The Application is meant to set up each activity's status bar itself, but there is nothing shared it can use for that. On light screens the status-bar icons stay white and are hard to see. On screens that draw under the status bar, the content starts behind the bar and gets covered. I want dark icons on light screens, light icons back elsewhere, and content that starts below the status bar wherever a screen draws underneath it.

Today LoadingHelper only has static members in its companion, such as showLoading(activity) and its overloads, which put a loading view over an activity and take it away. It has no status-bar logic, and there is no object the Application could keep and call for every activity. I am adding instance methods plus a single shared `instance`, marked @JvmField so Java code can reach it as LoadingHelper.instance. I split light-icon handling into an Activity entry point and a Window entry point so a dialog's window can use it too. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from API level M on, so below M the call does nothing. To turn the flag on I OR it in, and to turn it off I AND with its inverse, so any other system-UI flags already set stay as they are.

For the padding, I only act when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is already set on the decor view. If the activity sets that flag after the Application calls this, no padding is applied, so the timing of the call probably needs a look. The height comes from the framework's "status_bar_height" dimen and falls back to 0 if that is missing. If android.R.id.content is missing, the method returns without changing anything. I set the top padding rather than adding to it, so calling it again does not stack padding, and left, right and bottom padding are kept. The Application still has to register a callback that calls these, which I need to check. A test should cover these points: the light flag toggles without touching other flags, nothing changes below M, and padding is applied only when the fullscreen-layout flag is set, with the top equal to the status-bar height.